The menu's content pages (About Us, Disclaimer, Wallpapers) have no tests. Back and Home do nothing, and wallpaper next/prev go the wrong way. We want tests that open each page, check its text, scrolling and grid focus, and check navigation back to the main menu.

The Phone test helper today has waitFor, pixel, current and screen. MenuListTest's open helper waits until the current Displayable is a Screen whose m_sFileName matches. It does not sync afterwards, so a test can read state before the page is painted. The new page tests need this same "wait for docfile X, then sync" step in many places: after opening an item, after Back, and after Home. I'll add a shown(sFileName) helper that waits, syncs and returns the Screen, and point MenuListTest's open helper at it so both test classes share one definition.

The disclaimer test must check Static's scroll position. m_iStartLine is probably private, and I'd rather not widen production visibility just for a test. So I'll add a small reflective field(o, name) reader that uses getDeclaredField and setAccessible. It only finds fields declared on the object's own class, which is enough for Static. The tests then pin down that the start line is 2 after two DOWN presses and 1 after one UP.